In the relative-date formatting and weekday lookup of the time helper class, the local variables have single-letter names (`i` for the day difference, `w` for the calendar weekday). That makes the branching hard to follow. Rename them so the code reads clearly, with behaviour exactly as it is now.

The formatting method computes the difference between the message calendar and the reference calendar. It rounds milliseconds divided by 86400000f, stores the result in `i`, and branches on it. Minus three or minus two returns the weekday via `dateToWeek`, minus one returns "昨天", zero formats as "h:mm a", and anything else formats as "yyyy-MM-dd". In `dateToWeek`, `w` holds `Calendar.DAY_OF_WEEK`. It is range-checked against 1 and `WEEKDAYS` and then used to index `WEEK[w-1]`. The comments already explain what these values mean, but the names don't, so the reader has to keep the comment in mind.

I'm renaming `i` to `dayOffset` and `w` to `dayOfWeek`, and nothing else. The conditions, bounds, rounding, index arithmetic and returned strings stay identical. Both variables are local, so no other code needs to change. Existing tests for today, yesterday, two or three days back and older dates should pass unchanged. If any are missing, covering each offset branch plus a weekday lookup would pin the behaviour down.